Two tests in RecordJobsTest act on screens before the screens are ready, so they probably pass or fail depending on timing. In childPhotosAreUploadedRedatedAndDeleted the add button is tapped before the photo tab has loaded. In the album test the book's pages are turned while the save reply is still rebuilding the book. Both tests should wait for what a real user would see before acting, so they stop flaking.

In childPhotosAreUploadedRedatedAndDeleted the test builds ChildRecordInfoActivity and clicks iv_add at once. The photo tab loads asynchronously, so the tap can race that load. A user would only tap once the tab shows its empty state. I'll wait until the pull-down refresh view shows "暂无数据". That is the visible empty-list text, which is better than a fixed sleep or a poke at internal state. In the album test the existing wait only confirms the server stored customphotogroups. The app may not have handled the reply yet, and that reply rebuilds the book. Turning pages with nextSpread before the rebuild could act on a page widget that is about to be replaced.

The saving dialog closes when the reply is handled, so waiting until ShadowDialog.getLatestDialog() is no longer showing marks the point when pages can be turned. This assumes the latest dialog is the save spinner at that moment, which I should confirm. AccountJobsTest and WoFragment change alongside this for the birthday reload, but they don't affect these two waits.